The board's method for "who plays next" is called `previousIndex`, and `previousPlayer` returns that same player. The code itself documents them as the next player in seat order, so the names mislead anyone reading turn logic. The names should say what the methods return, and callers and tests should read correctly.

In Board, `previousIndex` starts from `current`, or from `first + n - 1` when no turn has begun. It then walks forward through the seats and returns the next player still in the game. Its own doc comment says "The player who plays next". `startTurn` uses it to advance `current`, so the name says the opposite of what happens. I'm renaming it `nextIndex`, and `previousPlayer` becomes `nextPlayer`. I'm not changing the direction of the walk, because the behaviour is right and only the label is wrong. While I'm in Board I'm also renaming `saveData` to `saveOrLoad`, since it both reads and writes depending on whether `in` is set.

Behaviour stays the same, so the tests only need to call the new names. In BoardTest, the new-game checks still expect 1 before the first turn and 0 after the held first turn when player 1 starts. The bankruptcy check still expects 1. Other callers of the old names probably need updating too, and I should search the whole project for them.